The payment screen's list lock can get out of sync with the state. On first render, or after the view is recreated (for example when returning from the back stack), a state that asks for the list to be locked may never reach the new RecyclerView. The fragment also keeps the old RecyclerView attached to its long-lived adapter after the view is destroyed. The lock should always match the state, and destroyed views should not be retained.

`recyclerEnable` caches the last value passed to `ypayRecycler.setLocked`, so `setLocked` only runs when the value changes. It starts as true, and the comment there assumes a fresh list matches that. The lock state of a newly inflated recycler probably corresponds to false, not true. If so, a first state with `isEnabled` true is skipped and the list stays in its default state. The cache is a fragment field and outlives the view. After `onDestroyView`, a recreated view inherits the old value, and the new recycler can miss the call. I'll start the field at false to match a fresh list, fix the comment, and reset it in `onDestroyView` so each new view starts from the same baseline. `contentAdapter` is a lazy fragment-scoped field, so leaving it set on the dead recycler probably keeps that view hierarchy alive. I'll null the recycler's adapter there too.

The delegate's `binding` shouldn't be read in `onDestroyView` because the view lifecycle has already ended. So I'll bind directly from `requireView()`, which is still non-null before `super.onDestroyView()`. Tests should check that a first state with `isEnabled` true calls `setLocked(true)`, and that after the view is recreated the same state calls `setLocked(true)` again on the new recycler. They should also check that the destroyed recycler's adapter is null.